Three bugs in the pending diamond-invite notifications screen. First, when a page request fails, that page is skipped for good, because the page counter moves forward whether or not the load worked. Second, when several accept taps are waiting for replies, each reply is matched to the wrong row. Replies come back in the order the taps were sent, but the code pairs each one with the latest tap. Third, when a load-more request returns nothing, the list keeps its loading row and the "no notifications" notice shows over it. Each of these should behave correctly.

Right now getGroups sends offset currentPage * LIMIT_PER_PAGE and then bumps currentPage at once. If onGetPending comes back with a non-zero errorCode, it clears isloading and returns, but the counter has already moved, so the next scroll asks for the page after the one that failed. I'll move the increment into onGetPending, just after the errorCode check. Then only a successful page advances the counter and a retry asks for the same offset. It has to sit after the early return, otherwise nothing changes. isloading is already cleared before the check, so retries still work.

For accepts, the click handler pushes positions onto responseStackPosition and onAccepted pops the top one. That pairs each reply with the most recent pending tap. Replies probably come back in the order requests were sent, so the oldest pending tap is the right match. I'll take the element at index 0. That keeps the Stack field and the push side as they are, and avoids retyping the field to a queue. The error-1948 branch and the rest of onAccepted still use that position. The field comment needs updating too.

For empty pages: when data is null or empty, the code always shows tvNotice and returns. On a load-more that leaves the adapter's progress row in place and puts the notice over a list that still has items. If the adapter already exists, I'll call adapter.onLoadMoreDone(data) so the progress row goes away. The notice shows only when there is no adapter yet. I still need to check that onLoadMoreDone accepts null, since a null page can reach that call.

Tests should cover four things. A failed page followed by a retry requests the same offset. Two accepts answered in order update the first tapped row first. An empty second page drops the progress row without showing the notice. An empty first page shows the notice.